Some cursor-targeted skill effects misbehave when the cursor is not over any entity. One kind lingers with nothing to fly to. Another computes the caster's facing toward a null target. Both cases should degrade cleanly: the lingering effect ends, and the caster keeps its current facing.

In case 3 of the effect setup, target is chosen from the entity under the cursor, and targetX/targetY are copied from it. If nothing matches, target stays null, yet the effect carries on. Per the new comment, update has nothing to fly to, so the effect would hang around or misbehave. Case 4 does the same lookup and then always calls MathUtil.directionTo(caster, target). The existing comment already admits target can be null there, so that call takes a null target and probably fails.

For case 3 I set finished to true when target is null, which ends the effect rather than sending it to some made-up point. For case 4 I only guard the caster.state assignment, so the rising lift still runs with speed starting at 40 and the caster keeps its facing. Tests should cast each kind with an empty cursor and check that case 3 finishes, that case 4 does not throw, and that caster.state is unchanged.